The static flag on AndroidOperations that records whether the shortcut panel is expanded is spelled CurrentExpanMode, with the "d" missing. The misspelling is confusing to anyone reading or searching the code, and it spreads to every place that reads or writes the flag: the register screen, the main activity's preference loading, and comments. The flag should be named CurrentExpandMode everywhere. Behaviour must not change: the saved "expandmode" preference, its default of true, and how the panel restores its expanded or collapsed state should all work exactly as they do today.

The flag is a public static boolean on AndroidOperations, initialised to true. MainActivity loads it from the "expandmode" preference, with a default of true. ShowRegisterAct writes it back to that preference in two click handlers before the order is sent. It seeds _expandedSC with the negation of the flag so the delayed ExpandCollapseSC call starts from the right state. ExpandCollapseSC then sets the flag to false when collapsing and to true when expanding. The flag itself works correctly. Only its name is wrong.

This is a plain rename. I am not adding a getter or wrapping the field in some other way. That would change more than the naming problem needs and would make a cosmetic fix look like a design change. The field stays public static with the same initial value. The "expandmode" preference key stays exactly as it is, because renaming the key would lose the value users already have saved. Only the Java identifier changes, so stored state carries over untouched.

Because it is a public field, every reference has to move together or the build breaks. The places I need to cover are the declaration in AndroidOperations, the preference load in MainActivity, and the five uses in ShowRegisterAct: two preference writes, the _expandedSC initialisation and the two assignments in the expand/collapse method. I also update the comment next to _expandedSC so it names the new field. I still need to search the whole project for any other reference, and for any reflection or string-based lookup, that a compile would not catch.

There is no new logic here, so a test mainly needs to confirm the behaviour is unchanged. With no saved preference, the panel should start expanded. If the panel is collapsed and an order is then sent, the stored "expandmode" value should become false. On the next launch that value should be read back into the flag. A clean compile already proves that no old direct references to the field remain.